The land report screen's code is misleading about what it holds. The field called `phone` never holds a phone number: it stores the formatted time the player picks for when the issue happened, and that value is checked and sent as the issue time. The guide dialog helper also claims to choose a number of pages (6 or 12), but the value picks which example to show. Please rename these and fix the comments so the code says what it does. Behaviour, validation and the submitted request must stay exactly as they are.

Today the fragment has a package-private field `phone`, initialised to null. Nothing in this class reads it from an edit field. Its only writer is `ReportPlugInfoCallback.onSelected`. That callback shows the unformatted `GameInfo` on `dateText`, pads the year, day, hour and minute with `PermissionUtil.format`, and then stores the result in `fragment.phone`. The submit listener requires the field to be non-empty on both branches, casual and non-casual, and `submitReport` passes it as the fourth argument to `CustomerServiceClient.submitQuestion`, next to the server name, role name and the constant 2002. So the field is really the issue time, and the callback's own comment already calls it "phone (the issue time)". The name is the only wrong part.

`showGuideDialog` has the same kind of mismatch. It sets `count` to 6 when `reportType == 1` and to 12 otherwise, and passes it with 50 to `TipsDialog`. Both the comment there and the one where `reportType` is set describe this as a page count. I read it as an issue type that selects which example the guide shows, so I will name the local `issueType` and say so in both comments. Before I settle on that wording I want to check `TipsDialog`'s constructor to confirm what its second parameter does. The 50 and the 6/12 choice stay as they are.

I am choosing renames and comment fixes over anything larger. I could add a proper date type or carry the `GameInfo` object through, but that would change what `submitQuestion` receives, and the server contract for that slot is exactly the formatted string. Keeping the value a String and only renaming it to `issueTime` means the request is the same byte for byte. While I am in `onViewCreated` I will also rename `desStr` to `descStr` and `sp` to `descSpan`. These are purely local, and the new names match `descText`, where the span ends up.

The field has to be renamed everywhere it is used. Within this class that means the two `TextUtils.isEmpty` checks in the submit listener and the argument in `submitReport`. Outside it, `ReportPlugInfoCallback` assigns `fragment.phone` and has a comment that mentions phone, so both need updating. Because the field is package-private, other classes in the package might touch it too, so I will search the project for `.phone` on this fragment before renaming. I also need to reword the comment above the submit validation and the one in `submitReport` so they say issue time instead of phone.

There are a few edge cases to keep in place. If the user submits without picking a date, `issueTime` is still null, and `TextUtils.isEmpty` still shows the "gsd_please_put_in_must" toast and sets `valid` to false. On the casual platform, server and role are still not required. The order of the `isEmpty` checks and the argument position in `submitQuestion` must not move, because that position is what the server reads as the time.

A test should check that after `onSelected` gets a `GameInfo`, the fragment's `issueTime` equals the padded `toString()` while `dateText` shows the unpadded text. It should check that submitting with no time chosen fails validation on both branches. It should also check that `submitQuestion` receives the formatted time as its fourth argument with 2002 fifth. A small check that `showGuideDialog` builds `TipsDialog` with 6 for report type 1 and 12 otherwise would confirm the dialog behaviour is unchanged.